When reading the SHOW_WIZARD setting at startup fails partway, for example because the config entry cannot be created or read, the database connection is left open. The connection should be closed on every path, including failures, so that no connection leaks. The wizard should still be shown in that case.

In StartupTask today I open a Connection from ImageStamper.openDatabase(), create a ConfigEntry for SHOW_WIZARD and, if the entry says so, set showWizard to false. I only call con.close() at the end of the try block. If entry.create throws a DatabaseException, control goes straight to the catch, and the connection is never closed. The comment already says the wizard is still shown when the database cannot be read, and that behaviour is fine. The leak is the problem.

I will use try-with-resources and drop the manual close. That is the same pattern the other database callers use. A finally block with a null check would also work, but it is noisier and would not match them. The close now runs after both normal completion and a thrown exception. If close itself throws, the existing catch clauses handle it, though I should check whether there is an SQLException catch here. A test should show that a failing read still leaves showWizard true and that the connection is released afterwards.